On the support screen, a failed "resend verification email" leaves the user stuck. The button has already disappeared, so after the error dialog there is no way to try again. The user-info request behind that button also keeps running after the screen stops and is never cleaned up. Failures get logged with only the message, and no stack trace. The button should come back after a failed resend, the request should not outlive the screen, and the logs should be useful.

Today, when resending the verification email fails, onError logs e.getMessage(). It shows the error dialog if the fragment is added, and then calls the shared handling. The button was hidden before the request, and nothing makes it visible again, so the user cannot retry. Logging e.getMessage() loses the stack trace, and the message can be null. I'll log a descriptive message with the throwable, and set verifyEmailButton back to VISIBLE inside the isAdded() check, before the dialog is shown.

requestVerifyEmailButton subscribes to getUserInfo and drops the returned subscription. So the fetch survives past the fragment's stop, and its callbacks can fire late. I'll wrap the subscription in addToDisposablePool. The javadoc will say that the pool is disposed when the fragment stops and that the request is sent again on the next resume. That part still needs a check against BaseFragment and the resume hook. Its onError gets the same logging fix.

A test should pin three things. A failed resend restores the button's visibility and shows the dialog. Leaving the screen while getUserInfo is pending neither shows a dialog nor changes the button.